Dismissing progress and loading dialogs goes through several differently named helpers: ProgressDialogUtils.dismiss, DialogHelper.dismiss and DialogHelper.dismissProgress. This makes it easy to close the wrong dialog or miss one. All callers should use a single consistent loading-dialog API, including the WeChat share handler.

Today ShareHandler imports com.ag.common.util.ProgressDialogUtils. In the 0x1111 case it calls ProgressDialogUtils.dismiss() to close the dialog that shareTo shows before loading a thumbnail. Then it calls activity.shareToWechat with msg.arg1 and the optional thumbnail bytes. Other callers close their dialogs through DialogHelper.dismiss or dismissProgress and open them with showProgress. The whole project is moving to one naming scheme, showLoading and dismissLoading on DialogHelper in com.ag.common.media. The ToastUtils and InputUtils calls are being renamed in the same pass.

Here I swap the import and replace the call with DialogHelper.dismissLoading(). The rest of the handler stays as it is. I could keep ProgressDialogUtils as a thin wrapper, but that would leave two paths to the same dialog. One thing still needs a look: shareTo probably shows its dialog through the old ProgressDialogUtils, and it has to switch to DialogHelper.showLoading. Otherwise dismissLoading would not close the dialog that was actually opened. A test should show that a 0x1111 message closes the loading dialog and still calls shareToWechat, both with and without a thumbnail.